When a request mixes plain type 1 mail items with other items, the height, length and width sent for each shipment get attached to the wrong positions. Operators completing such requests get wrong sizes on later items. Every shipment's sizes need to line up with its weight.

In CompleteRequestPresenterImpl, the loop over items builds parallel lists for weight, height, length and width. Types 2 and 3, and type 1 with the weighted-envelope flag, add to all four lists. Any other type adds "-1" to all four. A plain type 1 item adds only its weight. After such an item, the three size lists are one shorter than the weight list, so every later item's sizes are read at the wrong index, and the lists end up shorter than the shipment count.

The fix is to have the plain type 1 branch also add "-1" to height, length and width. That matches the placeholder the fallback branch already uses, so whatever reads these lists probably already treats "-1" as "no size". I'd rather do this than rebuild the lists as per-item objects, which would ripple into the request body. I'll also rewrite the comment, which currently describes the mismatch. A test should complete a request with a plain type 1 item before a type 2 item and check that all four lists have the same length. It should also check that the type 2 item's real sizes sit at its own position.